The flight loop of the ghast taxi refers to the ridden entity as `simpleMount` throughout. It also spells out the fully qualified `org.bukkit.entity.LivingEntity` type inline, both in the cast inside `run` and in every helper signature. The name doesn't match what the plugin is about, which is a ghast carrying a player, and the repeated package paths make the pathing and obstacle code harder to read than it needs to be. I'd like the flight task to read naturally, with the mount named for what it is and the type referenced cleanly. Behaviour must stay the same.

Right now `run` looks up the ride's entity by `ride.ghastId` and casts it with `as? org.bukkit.entity.LivingEntity` into a local called `simpleMount`. That local is then used everywhere in the method: the lost-vehicle and world-mismatch checks, the early-dismount passenger check, the waypoint replanning, stuck breakout and tunnel chewing, the velocity and rotation smoothing, the fall-distance reset and the particle trail. The private helpers `isPathObstructed`, `buildWaypointPath`, `isPathClearToWaypoint`, `isWaypointPositionClear` and `buildHorizontalSampleOffsets` each take a parameter with the same name, typed with the full package path.

Nothing is functionally broken. The issue is readability. The id field is already `ghastId`, so naming the entity something else makes a reader wonder whether it's a different object. The fully qualified type is noise repeated about half a dozen times, and the file already imports sibling types from `org.bukkit.entity`, such as `Mob`.

I'll add a plain import of `org.bukkit.entity.LivingEntity` next to the `Mob` import, and rename the local and all helper parameters to `ghast`. I considered narrowing the type to Bukkit's `Ghast` interface, since the name suggests it, but I'm deliberately not doing that. The cast is `as? LivingEntity`, and a narrower `as?` cast would evaluate to null for any other mount type. That would turn a valid ride into a `VehicleLost` cancellation, which is a behaviour change. The `if (ghast is Mob)` check also only makes sense when the static type is broader than `Mob`. So the type stays `LivingEntity` and only the name and the import spelling change.

The rename has to be complete within the file. A missed reference to `simpleMount` would fail to compile, so I'll check every site: the `isPathClearToWaypoint` calls inside the Dijkstra-style loop in `buildWaypointPath`, the `filter` that calls `isWaypointPositionClear`, and the `breakStuckPath` and `chewTunnel` calls on `taxiService`. Those service methods take the entity positionally, so their own parameter names don't matter here. No other file needs to change, and I shouldn't touch comments beyond what the rename requires. One edge case to watch: no other local or parameter in these scopes is already called `ghast`, so nothing is shadowed.

While I'm in here I'm leaving everything else alone. That includes the odd indentation of the `settings` and `stuckRecovery` vals and the modulo by `tunnelChewIntervalTicks`. Keeping this purely a rename keeps it trivially reviewable.

For verification, the main check is that the file compiles. Beyond that, existing behaviour around rides should be unchanged. A test, if one exists or is added, should pin down three things. A ride whose entity vanishes or dies ends with `VehicleLost`. A passenger leaving ends with `EarlyDismount`. A non-ghast `LivingEntity` mount is still accepted and driven, which confirms the cast wasn't narrowed.